The helper that folds a nullable field into a running 31-based hash is called `HashCombiner.mix`. Every model's `hashCode` calls it, and its name doesn't say what it does. It should have a clearer name so these hash methods read consistently. Hash values must not change.

In `MobileOverlayModel.hashCode`, the field hashes are folded in declaration order with a factor of 31. `hasLyrics`, `isAdPlaying` and `refreshScreensaver` use the Boolean values 1231 and 1237. `pendingAds` goes through `HashCombiner.mix(accumulator, 31, value)`. The same three-argument call appears in many other models, including `Props31`, `ArtistSummary`, `PivotedItem` and `ErrorWithDescriptionState`. "Mix" suggests bit scrambling, but the helper only folds a possibly-null value into the accumulator. I'm renaming it to `combine`, which fits the existing `HashUtils.combine` and `combineInt` helpers.

This is a pure rename, so I keep the arguments and their order exactly as they are. `PreferredLocation` passes them in a different order than the others, so I leave that alone rather than normalizing it. Every call site in the project has to move together, or the build breaks. A test should pin the `hashCode` output of a few models, such as this one with `pendingAds` set and set to null, to check that the values stay the same.